Money amounts shown in composable UI, such as on the betting slip, need to follow the locale of the composition's current configuration, not a fixed or process-wide default. Composable callers need a way to get a formatted amount that respects that locale, so displayed currency matches the user's settings.

DpConverter already has static helpers that composable callers invoke by passing the Composer and a changed flag, such as the dialog-showing bridge into DialogHostState.showDialogDefault. BettingSlipItem.formatMoney takes an amount, a Locale and a Money format, but nothing at the composable level supplies that locale from the composition. So I'll add a @JvmStatic formatMoney(amount, format, composer, changed) that reads LocalConfiguration through composer.consume, takes locales.get(0), and delegates to BettingSlipItem.formatMoney. consume is internal Compose API, hence the InternalComposeApi opt-in; changed stays unused but keeps the calling convention of the other helpers.

Using the first entry of the configuration's locale list is the edge worth noting: it is the primary locale, and the list should never be empty on a real configuration. Callers that format money elsewhere probably need switching to this helper. A test should pin down that changing the provided configuration's locale changes the formatted output.